The rune knowledge test in JobsTest fakes two things. It fakes persistence by building a second player in memory and copying NBT into it. It fakes a newcomer by firing the join event on a hand-made player. Neither goes through a real quit and start, so the test could pass while saving or first-start seeding is broken. The test should check that knowledge survives an actual quit and restart of the game on the same directory. It should also check that the first start in a brand-new directory gives the player the starting runes.

Right now the test builds a class_3222 named "Player" with the same UUID and loads it via method_5651 from method_5647's output. That only proves the attachment round-trips through NBT within one session. It never touches the player's saved file or the load path on join. The newcomer case builds a class_3222 with a random UUID and calls PlayerEvent.PLAYER_JOIN by hand. Which handlers that fires, and in what order, could differ from a real login. The test harness is gaining a way to quit the game and start again. GameTest.restart(boolean) quits, reuses the directory or takes a fresh one, and rebinds game, world and player. So I use that here instead.

For persistence I call restart(false) and read RuneKnowledgeManager.of(player) from the new server player. It must still know IGNITE and keep extract at 7 practice casts and 2 wizard deaths. For seeding I call restart(true): a new directory means the first start, and the player should know exactly the seven "_a" runes in family order. One thing to keep in mind is that world and player change after a restart. GameTest's fields are no longer final, so everything after a restart has to read the fields, not locals captured earlier. The later progress reset and list checks run in the restarted game. After this test the shared game lives in a fresh directory, which is probably fine because of the per-test reset, but that is worth a look.